The concurrency request never tells the server when to send the advance reminder. Whatever the user picks for "remind me before" is ignored. The request should carry the reminder lead time in minutes, so the server can schedule the reminder the user asked for.

Right now the code reads `beforerem` and compares it against the localized strings `advance_30`, `advance_60` and `advance_120`. Every branch of that if/else chain is empty, so nothing goes into `param`. `HttpConnectUtil.request` then sends request 44 without any reminder value. The classification is already there; it just isn't used.

I'll fill each branch with a `beforeTime` entry. An empty value or "0" maps to "0", and the three localized labels map to "30", "60" and "120". I match on `contains` rather than equality because the code already does that, and the labels may carry extra text. I'm adding a final else that passes `beforerem` through unchanged, so a custom or already-numeric value isn't dropped. This assumes the server takes the raw string in that case, which I still need to confirm on the backend side. A test should check that each localized label produces the right number, that empty or "0" gives "0", and that an unrecognized value is forwarded as-is.